When a calendar search page comes back, the presenter crashes instead of showing the results. It should show the returned rows in the calendar block of the search screen. The first page replaces what is there and later pages are added below. The block hides when it has no rows, and the search screen is told that loading has finished.

Right now the page-result callback in CalendarSearchPresenter reads the page data, calls getPageIndex() without using the result, and then throws null. So every calendar search result ends in an exception. No rows reach the list, and the search screen never hears that this block finished loading. The flash sub-search presenter has the same hole, so I'm filling both the same way to keep the blocks consistent.

I take the BaseSearchAdapter from fragment.recyclerView and branch on getPageIndex() == 1. Page 1 assigns data to adapter.items, which drops stale rows from an earlier query. Any other page appends with addAll. Append relies on items being a mutable list, and that still needs checking. Then I call notifyDataSetChanged. I set groupView to GONE when getItemCount() is zero and VISIBLE otherwise, so an empty first page hides the block. Last, I post SubSearchLoadFinishEvent(true). A test should pin down four things: page 1 replaces the rows, page 2 appends, an empty page 1 hides the group, and the event is posted every time.